When a peer that is already connected opens a second link, that link is refused. Closing it then unregisters the first, still-working connection, because the two compare equal, and a closed event fires. The refused link should leave the existing connection registered and untouched.

Today the static unregister method looks up the set for the connection's class and calls remove on it. The refused second connection equals the registered one, so the HashSet removes the live entry. The method then marks the refused object as not registered and always fires EventConnectionClosed, even when nothing was removed. The first connection therefore vanishes from the registry and listeners think it closed. I could change equals or hashCode to compare identity instead, but other code probably relies on peer equality, for example to detect the duplicate in the first place. So I gate on the connection's own isRegistered flag. A connection that was never registered returns false early, and I fire the closed event only when the removal actually happened.

One edge case still needs a look: whether isRegistered is set only after a successful add, so that refused links really report false. A test should connect the same peer twice through the server socket. It should then check that exactly one connection remains after the refused one is closed and the server is listening again.